The host activity base class is being renamed from BaseActivity to LoadingActivity across the app. The add-subcategory dialog still imports and casts to BaseActivity, so it stops compiling. It needs to follow the rename so the dialog keeps working, and its documented host requirement should match.

Right now AddSubCategoryDialog imports com.telvonor.money.plan.BaseActivity and, in onDismiss, casts activity to BaseActivity before passing it to hideKeyboard together with the fragment and true. The class doc says hosts must be a BaseActivity because of that cast. Once the base class is called LoadingActivity, both the import and the cast point to a name that no longer exists. I'll swap both to LoadingActivity and update the doc comment so the host requirement stays accurate. I'm keeping the hard cast rather than switching to a safe cast or a plain Context, because the contract is meant to stay the same. Only the name changes.

The same rename runs through the other fragments and dialogs, such as DatePickerFragment, CategoryChooserDialog, PinCodeDialog and NoteEditFragment. hideKeyboard's parameter type probably needs a look too. A test should check that dismissing the dialog inside a LoadingActivity host still hides the keyboard without a ClassCastException.